When a match in the search results is missing its home or away team name, the item's title shows the word "null", for example "Home - null". A missing side should appear as empty text, so users never see a raw null.

In MatchSearchItem, the title method resolves each side into a local string. For the home side it walks homeTeam, then getTeam(), then getNameValue(). If any step is null, str stays null, and the away side does the same for str2. The method then joins the two with " - " using plain string concatenation, and Java prints a null operand as the literal text "null". So one missing name yields "Home - null", and two give "null - null".

The null-propagating lookups already say what the intent is. I keep them as they are and only guard each operand at the point where the strings are joined, putting an empty string in place of null. That is the smallest change and leaves the lookup logic untouched. I also update the comment beside the home lookup so it says a missing side is shown empty. A test should check the home-only, away-only and both-missing cases, giving "Home - ", " - Away" and " - ".